When the user turns off Statistics (and possibly the tabs after it) in the data-to-track settings, the main tracker screen opens on whichever list tab is now first. That page should work like any other list page, with its floating add button visible. This matters because that page is the first one users see.

The main tracker screen builds its pages from the Tab table and shows only rows whose TabStatus is set. Most setups start on Statistics, so the code around page 0 has probably only ever been exercised with the statistics page there. A list tab that lands in position 0 may never get the setup that a tab reached by swiping gets. The likely cause is that the add button's visibility is only updated on a page-change callback, and that callback never fires for the initial page. I still need to confirm where that setup lives and make it run for whichever page opens first, rather than adding a special case for each tab.

The test should seed all six tabs and mark the app as first launch with AppUtils.setFirstLaunch, since the first-launch path may decide the starting page. It then uses "TabStatus = ID > first" to hide every tab up to a chosen one and restarts the screen each time. For each of Blood Sugar, Medication, Blood Pressure, Weight and A1C, it should check two things: that tab is the first one listed, and its own floating button (BS_floating through AC_floating) is visible on page 0.